The follow list adapter and its sibling list adapters refer to their load-more interface and avatar image options through short, unclear names that probably do not match the public APIs of the adapter and image libraries. That makes the code hard to read and likely keeps it from building. They should use the libraries' readable public APIs, with row and avatar behaviour unchanged.

Right now MyFollowAdapter extends BaseQuickAdapter and implements an interface imported as d.f.a.c.a.k.d_2. It builds its avatar options with RequestOptions.m0() before loading item.getAvatar() into iv_follow_head_icon. The names are unclear, and they probably do not resolve against the library versions the project compiles with. From how the adapters use them, d_2 is almost certainly the load-more marker, LoadMoreModule, and m0() is the static circle-crop factory, RequestOptions.circleCropTransform(). I will switch to those public names and leave the logic alone. Avatars should stay circular, and the inner list should still get a fresh layout manager and adapter on every bind.

The same names appear across SurnameAdapter, LineageAdapter, TianQiAdList, MgClanAdapter, FollowMsgAdapter and NoticeAdapter. They need the same treatment, along with the unclear TimeUtils, fastjson and RoundedCorners references in a few of them. Fixing only one file would leave the build broken. For a check, I want the module to compile, load-more paging to still fire on these lists, and avatars to still render circular.